The controller-page test looks up each detail page's class by name, from the started intent's component string, through reflection. This forces the test to declare a checked exception. I want the test to use the class it already expects for that row and to drop the `throws` clause. The test should still confirm the started page loads the right URL.

Right now `tapOnRowOpensThatControllersPage` is declared `throws Exception` only because `Class.forName` on `started.intent.getComponent().getClassName()` can throw `ClassNotFoundException`. Each row the test iterates over probably already holds the expected activity class in `row[1]`. So the reflective lookup duplicates information the test already has, and it is the only reason for the checked exception. Casting `row[1]` to `Class<? extends Activity>` and passing it with `started.intent` to `Robolectric.buildActivity` removes both. The `@SuppressWarnings("unchecked")` annotation stays, because the cast is still unchecked.

One thing changes in what gets exercised. The detail activity is now built from the expected class, not from whatever class the intent names. A mismatch between the two would no longer show up here. I need to check whether the loop already asserts that the started component matches `row[1]`. If it does not, that check is probably worth having. The resolveActivity assertion and the WebView URL check stay as they are.